In PromoteDialog, the three booleans that say whether the group-buy, preview and flash-sale ("skill") sections appear are named in all caps (HASGROUP, HASPREVIEW, HASSKILL). Java readers take all-caps names for constants, yet these are mutable instance fields set from the arguments. They should follow normal camelCase field naming so the code reads correctly and passes style checks. Dialog behaviour must not change.

Right now the fragment declares HASGROUP, HASPREVIEW and HASSKILL as private, non-final booleans that start at false. onCreate fills them from the arguments bundle, and later each one decides whether mPromoteGroup, mPromotePreview or mPromoteSkill is VISIBLE or GONE. Because of the constant-style names, a reader might think they are fixed values, and a linter will flag them. I will rename them to hasGroup, hasPreview and hasSkill and update every use inside the class. The fields are private, so nothing outside this class can reference them directly.

I will not touch the bundle keys "HASGROUP", "HASPREVIEW", "HASSKILL" and "COUNT". Whoever builds this dialog probably puts values under those exact strings. Renaming the keys would mean changing every caller, and any caller I missed would quietly get false. So the field names change and the keys stay the same. I am also leaving the if/else visibility blocks and the count field alone so the behaviour stays identical. Other changed files may do similar cleanup, but I should still check that nothing else depends on these names. A simple test would open the dialog with each flag combination and check that each section's visibility matches its argument.